The home screen is out of step with its own layout. Its code refers to view ids that activity_home and the app-update dialogs do not define, such as a reward-coin area, a status log and a reward-info icon, so the screen cannot build or wire its buttons. Every control that does exist should work again: the language chips, swap, paste, the feature cards, the hint icons and the update dialog buttons. Separately, when the user taps the target-language chip, the language picker should show its "Translate to" header instead of treating the choice as a source language.

HomeActivity reaches all of its views through ActivityHomeBinding and through the two update-dialog bindings. Most of the names it uses have no matching ids in the layouts. It sets the language labels on txtFromLanguage and txtToLanguage and the flags on imgFromFlag and imgToFlag. It hooks the cards as cardCameraTranslation, cardPhrases and cardTextTranslate, and toggles the paste button as btnPaste. In the dialogs it uses btnUpdate and btnCancel. Setup also hides coinUICL, txtReward, txtRewardInfo, tvStatusLog and statusLogLayout, and it attaches a reward-ad tooltip to imgRewardInfo. View binding only generates properties for ids that exist, so each of these references probably fails to resolve.

The cause is simply that the code and the layout disagree on names. The layout is the source of truth here, so I will point the code at the ids it actually declares. That means lltInputLng and lltOutputLng for the language chips, txtLngInput, txtLngOutput, ivFlagInput and ivFlagOutput for the labels and flags, and imgSwapLng for swap. The cards become cardCameraTrans, cardPhrasesSentence and cvInput, the action button becomes btnTranslateLanguge, and the hint icons are imgCameraHint and imgVoiceConversationHint. The text views in updateTexts take the tv names, and the input hint goes on editInputText. The dialogs use txtGotoUpdate and txtRemindLater. I could add dummy views to the layout so the old names resolve, but that means shipping invisible reward and status widgets only to hide them. So I will drop those hide calls and the reward-info tooltip, and leave a short note that those views are not part of activity_home.

Paste needs some care. The layout's paste control is the container lltPaste with tvPaste inside it, so the delayed clipboard check should show or hide lltPaste, and the click listener belongs there too. The click handler still re-checks pastedText at tap time, because visibility is set by the 500 ms delayed read and not at the moment of the click. That guard stays as it is. The swap logic, the flag lookup and the null-name behaviour stay the same. A missing language name still leaves the label empty, and a null drawable id still keeps the previous flag.

The other behavioural point is case 11 in the navigation handling, which fires when the target-language chip is tapped. It calls LanguagePrefs.setSelectingToLanguage(true) and launches TranslatorLanguagesActivity with isComingFromMainScreen. The picker's header, however, reads an IS_OUTPUT_SPINNER extra to decide whether to show "Translate to". Without that extra it probably shows the source-language header even while the user is choosing a target. So case 11 should also pass IS_OUTPUT_SPINNER as true. Case 10, for the source chip, does not need it. I will add a one-line comment so the reason for the extra is clear.

The other screens, such as the main translate, full translate and splash activities, probably have the same id drift. Their bindings and imports need the same kind of alignment before the project builds as a whole. I will check each one against its layout rather than assume the names carry over.

For verification, the first check is that the module compiles with no unresolved binding properties. After that, on a device: tapping each chip opens the picker, and the target chip shows the "Translate to" header. Swap exchanges both labels and flags. The paste container appears only when the clipboard holds non-empty text, and tapping it opens text translation with that text. Each card and hint icon responds, and the update dialogs' go-to-update and remind-later buttons open the store or dismiss the dialog.